Leaving the camera installation step with Back does not fully stop the work it started. The camera search keeps running after the step is gone, so it can later log a "Search extended" event. A camera-ready answer that arrives late can also still act on a step the user has already left. Once the user backs out, nothing from that step should happen anymore, and the wizard should stay on the Wi-Fi step.

Today, onDestroy in CameraWizzardActivating only calls stopSADP. The searchingHandler still has searchingRunnable scheduled, and the configManager keeps sending Wi-Fi credentials. About 30 s later the search timer fires and reports "Search extended" for a step nobody is on. The Retrofit callbacks for getCameraReady and createCamera have the same problem. They run whenever the server answers, even after the fragment is detached, and then keep polling or move the wizard forward. So in onDestroy I remove the runnable's callbacks and stop the config when configManager is non-null. At the top of each onResponse and onFailure, I return early when getActivity() is null. Cancelling the Call objects would also work, but that means keeping a reference to every call. The null check covers every late path, including failures, and it also stops the polling chain.

The tests should pin both cases down. In the existing back-navigation test, I run the clock 40 s after returning to the Wi-Fi step and assert that the server log has no "Search extended". In a new test, I wait for the configuring title and hold the server lock so the next poll is only answered after Back. Then I run time forward and check that the step is still CameraWizzardWifi.